Each location search in the Earth map screen creates a new single-thread executor and never releases it. Its worker thread can stay alive after the search finishes, so repeated searches pile up idle threads. After a search completes, its background thread should be allowed to end.

Right now searchLocation builds a fresh single-thread executor through Executors.newSingleThreadExecutor, hands it a lambda that runs geocodeQuery with a main-looper Handler, and then drops the reference. It is typed only as Executor, so nothing ever calls shutdown on it. The pool's worker is a non-daemon thread that probably sits waiting for more work and is never reclaimed. Every search therefore leaves a parked thread behind, and one user can trigger many searches.

The smallest fix is to declare the local as ExecutorService and call shutdown right after execute. shutdown does not cancel the task already submitted. It only refuses new tasks and lets the thread exit once geocodeQuery returns. Results still come back through mainHandler as before. I considered sharing one executor across the activity, but that would need lifecycle handling in onDestroy, so I am not doing it here. A test should check that the geocode result still arrives on the main thread and that the executor reports isTerminated once the task is done.